Every Robolectric test class in the app keeps its own private copy of the same small helpers: one that reaches a path on the app's server, one that reads what the server holds there, and one that builds a map from key/value pairs. The copies have drifted. Some hard-code the server node as "server_2" while another follows the configured server, and they go by different names. I want a single shared set of these helpers that every screen's tests use. New tests should then reach the same server the app code does, without copying Firebase boilerplate again.

Right now ClansTest declares three private static helpers at the top of its host-steps section. `db(path)` returns `ServerSide.dbRef.child("server_2").child(path)`. `value(path)` attaches a single-value listener to that reference, calls `AppHost.idle()` so the callback runs, and returns the snapshot's value. `map(...)` turns alternating key/value arguments into a `HashMap`. The class imports `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `ValueEventListener` and `ServerSide` only to support these helpers. The test bodies call `value(...)` to check clan details, clan names and gamers' clan ids, call `db(...)` to write setup data, and call `map(...)` for expected member maps.

The other test classes repeat the same code with small differences. PlayerProfileTest builds the reference as `child("server_2/" + path)` and names its reader `read`. GameMenuTest goes through `ServerSide.dbRef.child(GlobalDetails.server)`, checks `exists()` before taking the value, and also has a `seed` that writes and idles. So the server node is hard-coded in some places and taken from the app's setting in others. If the configured server ever differs from "server_2", these tests would silently check a different part of the database than the app writes to. That drift is the real cost of the copies.

AppHost already owns the shared host steps, `idle()` among them, so it is the natural home for these helpers. It will hold public static `db`, `read`, `seed` and `map`. `db` follows `GlobalDetails.server` rather than a literal, matching how the app's own code reaches its server. I could instead keep the copies and only fix the literal in each one. That would leave the same drift waiting to happen in the next test class, so consolidating is the better fix. In ClansTest I static-import `db`, `map` and `read`, delete the private copies and the Firebase and `ServerSide` imports that only they used, and rename every `value(...)` call to `read(...)`. The assertions themselves do not change. The `LocalStore` import and the other host steps such as `email` remain as they are.

A few edge cases need care. The shared `read` returns `snapshot.getValue()` without an `exists()` check. That should still give null for an absent path, which is what ClansTest's `assertNull(read(...))` checks depend on, so GameMenuTest's extra guard is probably redundant. Swapping the literal "server_2" for `GlobalDetails.server` is only behaviour-neutral if the two agree during these tests. I still need to confirm that `AppHost.reset()` or the app's defaults leave `GlobalDetails.server` at that value, and that no ClansTest step changes it mid-test. Also, `db(...).setValue(...)` calls in ClansTest do not idle by themselves. I leave those as they are, since the later UI steps already drive the looper.

Other files have to change along with this one. PlayerProfileTest, GameMenuTest and GameSelectPanelTest must drop their local copies and import from AppHost. GameMenuTest's `server().child(...)` call becomes `db(...)`, and GameSelectPanelTest's `set` becomes `seed`. Any now-unused `HashMap`, `Button` or Firebase imports should go. I should also check the remaining test classes for further private copies, and make sure none of them keeps a same-named local method that would clash with the static imports.

The test suite itself is what confirms the refactor. ClansTest's existing checks should pass unchanged against the shared helpers: the clan record after creation, `clan_names` and the gamer's `clan_id`/`m_clan_id`, the member map after leaving or removal, the message, colour, name and join code writes, and the null reads for missing entries. If any of them starts failing, the likely cause is the server-node difference, and that is worth catching rather than hiding.